The launcher screen's ad handling and navigation drawer setup are written against short, unclear names: one-letter calls, suffixed classes like g_2 and c_2, and a cast to a class called Xi. Nobody can tell at a glance what loads, shows, pauses or destroys an ad, or what wires up the drawer. This makes the screen hard to maintain and out of step with the other activities and the ad manager being cleaned up alongside it. The launcher should use the standard, readable AdMob and support-library calls, and its behaviour should stay exactly the same.

Right now the launcher activity holds its interstitial as a `g_2`, builds requests with `new c_2.a_2().a()`, and loads them through `interstitialAd.a_5.a(adRequest.a)`. It initialises the ads SDK through `LF.a().a(this, appID, null)` and loads the rewarded video by casting `AppUtils.rewardedVideoAd` to `Xi`. The drawer toggle is an `a.c.k.a.c_2` attached with `drawerLayout.a(...)`, and the banner's lifecycle runs through `adView.b()`, `c()` and `a()`. It is unclear what any of these names mean. From where each call sits, I can read them as set unit id, load, is-loaded, show, pause, resume and destroy. That reading is the only reason the code can be followed at all.

I need to keep the screen's behaviour the same and only make the code readable. So each opaque call gets its matching public API call. `g_2` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. `c_2` and its builder become `AdRequest.Builder().build()`. The SDK setup becomes `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance`. The drawer toggle becomes `ActionBarDrawerToggle`, using `addDrawerListener` and `syncState`. `a(toolbar)` becomes `setSupportActionBar`. The navigation listener field is typed as `NavigationView.OnNavigationItemSelectedListener`. I could instead leave the names and add comments, or hide them behind a small helper. Comments drift, though, and a helper would only move the unclear names somewhere else. Using the documented types directly is clearer and matches what the ad manager and the other drawer activities are moving to.

I keep the order of calls exactly as it is. `loadInterstitialAd` still sets the listener after it starts the load. `onCreate` still initialises, loads the rewarded ad, loads the banner, and then loads the interstitial. `showInterstitialOrGoodbye` still shows the ad only when it is loaded, and otherwise starts `GoodByeActivity` and finishes. The `adView != null` guards in `onPause`, `onResume` and `onDestroy` stay. So does the placement of `resetSessionFlags()` before the ad is destroyed. I am not touching the intro logic or the font lookup on the toolbar title.

Several things outside this file have to line up, and I still need to check each one. `AppUtils.rewardedVideoAd` has to be declared as a `RewardedVideoAd` so that `loadAd` can be called without the cast. `LauncherInterstitialListener` must extend `AdListener`, and `LauncherNavigationListener` must implement `OnNavigationItemSelectedListener`. `BaseActivity` probably extends `AppCompatActivity`, which `setSupportActionBar` needs. The ad manager, `ServerStickersActivity` and `CustomStickersActivity` are getting the same renames. I should keep their types consistent with this file. The support-library import of `ActionBarDrawerToggle` goes in next to the existing `DrawerLayout` and `Toolbar` imports.

One edge case is `showInterstitialOrGoodbye` being reached before `loadInterstitialAd` has run. It dereferences `interstitialAd` without a null check today, and that stays as it is. I only make sure `isLoaded()` keeps the same meaning as the old `a()` call. A second is that `MobileAds.initialize` is now called with just the app id, while the old call passed a trailing null. I believe those two forms are equivalent, but I want to confirm that.

For verification, the project first has to compile against the real ads and support libraries with no unclear names left. A test should pin down both branches of the exit path. When the interstitial reports loaded, `show` is called and `GoodByeActivity` is not started. When it does not, `GoodByeActivity` starts and the activity finishes. Lifecycle tests should check that pause, resume and destroy reach the banner when it exists, and are skipped when it is null. A quick manual run should confirm that the drawer opens from the toolbar and that navigation items still reach their listener.